Several names in the admin reviews fragment do not say what they mean. There is a public boolean called `value` that records whether replies have been bound. The reply adapter's constructor takes a Context parameter named `applicationContext`, even though it is handed `getActivity()`. A formatted reply time sits in a variable called `gmtTIme`. These names mislead anyone who reads or changes the reply-loading code. The wanted outcome is that each name describes what it holds, with behaviour left exactly as it is today.

The reply-loading callback in FragmentReviewsAdmin sets `value` to true once a list of replies has been bound to `holder.recyclerViewRev`. It sets it to false only in `onFailure`, and an empty or unsuccessful response leaves it untouched. `value` tells a reader nothing about any of this. I'll call it `repliesShown`, which says what the true state means. The comment describing when it flips needs the same rename, and its meaning stays as it is. In `AdaptorReplys`, the constructor parameter `applicationContext` suggests an application context. The call site passes `getActivity()`, so plain `context` is both more honest and more general. In the date formatting, `gmtTIme` is odd in its casing, and nothing shown suggests the value is GMT. It holds the output of `DateTimeUtils.get12HrTime(time)`, so `formattedTime` fits.

This is a rename only. No logic, conditions or strings change, and the text passed to `replied_date` stays the same concatenation. The parameter and local renames stay inside their methods and cannot reach other code. `value` is public, though, so before renaming it I need to search the project for outside readers and update them too. There could also be uses elsewhere in this file that need the new name. Related renames in Reply, AdminAppointments, FragmentStaffApmnts and FragmentServicesAdmin go with this cleanup, so the naming is consistent across the admin screens.

There is no new behaviour to test. The check is that the project still compiles after the field rename. A quick look at the reviews screen should confirm that replies still appear, the progress bar still hides on every response, and reply dates still read the same as before.